The collection API is hard to work with because its core operations have opaque names. The collection interface and its list implementations expose methods called G, I1, k, f, m, y1, V, Z, Q, x0, y, S0, D1, H0 and J0. Every call site and comment that refers to them has to be decoded against the interface's Javadoc. I want these operations to carry descriptive names that say what they do: add, insert, delete, swap, move, reverse, shuffle, create an empty element, and so on. Behaviour must not change at all. Only readability should improve, so that future fixes to list handling are less error-prone.

Today the collection contract declares each operation as a default method that throws indisponible(), under a short, meaningless name. The Javadoc tells me what each one is: G adds at the end and gives 0, I1 inserts at a 1-based position, k deletes at a 1-based position and gives the count deleted, f swaps, m moves, y1 reverses, V shuffles, Z says whether the list is dynamic, Q makes an empty element, x0 makes a subscript variable, and y looks an element up by label. S0, D1 and H0 run a language function on the whole collection, on one element, or on every element. J0 builds a traversal. WDListCollection overrides all of these, and so does RecordList. WDCollection builds on them: getElement forwards to y, Y0 ends in I1, and r calls Y0.

The problem is purely one of naming. The logic reads correctly once decoded, but comments such as "created lazily on the first insert through I1" or "as in D1 and H0" force the reader to hold a lookup table in their head. That makes reviewing anything about 1-based versus 0-based indices needlessly risky. RecordList already warns that getElementByIndice is zero-based, unlike I1 and k.

I could keep the short names and add descriptive methods that delegate to them. I could also rely on the Javadoc that is already there. Both leave every existing call site as cryptic as before and double the surface that subclasses must keep consistent. A straight rename is cleaner. I'll use French names in line with the rest of the codebase (ajouter, inserer, supprimer, echanger, deplacer, inverser, melanger, isListeDynamique, creerElementVide, creerVariableIndice, getElementParLibelle, executerFonction, executerFonctionElement, executerFonctionTousElements, parcourir), plus ajouterSousNom and ajouterNouveau for Y0 and r. WDCollection's s() becomes getValeurVariant at the same time.

The rename has to be total, and the main risk is a silent miss. Implementations annotated with @Override will fail to compile if I overlook one, which is what I want. Any subclass that overrode a short name without the annotation would quietly stop overriding and fall back to the throwing default, so I need to search for every remaining definition of the old names, not just the calls. I also need to check that no new name collides with an existing method of the same signature in some subclass; supprimer next to supprimerTout is fine, but something like an existing ajouter would clash. Comments citing the old names in WDListCollection, RecordList and WDCollection get updated alongside, for example "through inserer" and "through ajouter with implication 0". Beyond these three files, every caller across the project needs the same treatment, and that still needs a full search.

Nothing about behaviour may move. ajouter still calls inserer at getNbElementTotal()+1 and returns a WDEntier4 of 0. The auto-grow case in get still appends via ajouter(newElement(), 0). Cloning still appends each element's clone with implication 0. executerFonction, executerFonctionElement and executerFonctionTousElements still report #FONCTION_NON_DISPO, and the first two still return 0. isListeDynamique stays true, and getElementParLibelle still converts the label to an int position.

Tests should pin that equivalence through the new names. ajouter appends and returns 0. inserer and supprimer treat position 1 as list index 0. get at total+1 with autoGrow adds exactly one element. ajouterNouveau on a two-element list returns 3 and leaves three elements. The three executerFonction variants raise the unavailable-function error. A clone holds copies rather than the same elements. I'd also add a check that each concrete collection actually overrides these methods rather than hitting the throwing defaults.